The custom stepper view (BidPriceNumView) centers the text of its plus button, its number input and its minus button by passing the bare integer 17 to setGravity. A reader cannot tell what 17 means without looking it up. This view should say "center" in readable form, as other views in the same package are being tidied. Behaviour and layout must stay exactly as they are.

In the constructor code of BidPriceNumView, three child views get the same treatment: bidAdd (the plus button), bidNum (the EditText) and bidMinus (the minus button). Each gets a bold typeface, a black text color and a call to setGravity(17). The value 17 is what Gravity.CENTER evaluates to, a combination of horizontal and vertical centering, so the number itself is correct. It is only unreadable. Nearby lines already use named constants, such as TypedValue.COMPLEX_UNIT_SP for text size and Typeface.BOLD, so the literal stands out as the one opaque value. The DrawableTextView, RecordTypeSelector, OvalButton and refresh-button code are getting the same cleanup. In some of those places a comment currently explains the literal, and it becomes unnecessary once the name is used.

I will import android.view.Gravity and pass Gravity.CENTER in all three places. I am not adding a local constant or a helper method, because the framework constant already says exactly what is meant. The value passed is the same as before, so there is no behavioural edge case to worry about.

The setId(1), setId(2) and setId(3) calls also use bare numbers. Those are real IDs that the surrounding comments say other views reference, so I am leaving them alone.

A rendering or unit check could confirm that each child's getGravity() still equals Gravity.CENTER, though compilation alone mostly pins this down.